TrackingErrorListener3 is written against the opaque m1.p_2.a_2 and m1.t_2 types and an unclear a(...) callback. That makes it hard to read and inconsistent with the named Volley API that the surrounding tracking requests and activities are moving to. It should implement Volley's standard error-listener contract, and its current behaviour on errors should stay the same.

Today TrackingErrorListener3 implements p_2.a_2 and overrides a(t_2 error). On error it dismisses the activity's searchDialog and logs error.toString() under the "VOLLEY" tag. The types have unclear names, but their roles match Volley's Response.ErrorListener and VolleyError. I'm porting TrackingErrorListener2 and the tracking request classes, which extend StringRequest and take Response.ErrorListener, in the same pass. So this listener has to speak the same types, or it will no longer fit the constructors of TrackingJsonRequest and similar classes.

I'll swap the m1 imports for com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the method to onErrorResponse. The body stays unchanged: it still only dismisses the dialog and logs, with no user-facing message. Changing that is a separate concern.

Call sites that pass this listener need a look to confirm they now expect Response.ErrorListener. A test should check that a VolleyError dismisses searchDialog and produces the log line.